Calling showAd on an interstitial that was never loaded starts a load but tries to show right away, before the ad has arrived, so nothing useful appears. It should show the ad as soon as it finishes loading. Separately, after the banner's drawn check runs, the banner view's drawing cache must still be usable.

Right now PGInterstitial.showAd calls loadAd when loadRequested is false, then falls straight through to iav.show() if iav is non-null. The load is asynchronous, so that show fires before onAdLoaded, and the test only checks that getView() is not null. I remember the intent with a private showWhenLoaded flag set in showAd. onAdLoaded checks it after notifyThatAdWasLoaded, clears it so a later load does not re-show, and calls iav.show(). I make the direct show an else-if so it only runs when a load was already requested. Showing immediately and hoping the load is synchronous is what fails now. If validation stops early and iav stays null, nothing shows, as the doc comment says. The test should run the looper and assert that a new dialog, not the earlier one, is showing.

For banners, CacheBanner probably recycles or otherwise invalidates the view's drawing cache while checking whether the ad was drawn. I still need to look at its body. A test lays out a loaded PGBanner at 320 by 50, runs a CacheBanner, and asserts that getDrawingCache() is not recycled.